On the home page, confirming the "KYC is pending" dialog logs the member out instead of letting them finish KYC. Confirming should start the digital KYC: collect the parameters, open the KYC gateway, and report the outcome back to the member and the server, including when they cancel inside the gateway. A service tile held back for KYC should bring the KYC check back up. Results from the Eko AEPS screen also need to reach the home page's result handling. Otherwise, members with pending KYC cannot get past it.

Today both branches of the KYC prompt in HomePage pass a callback that calls logout(HomePage.this). With isT, confirming logs out. Without isT, the prompt appears only while KYC status is not "1", and confirming also logs out. I want the first branch to open the KYC flow through HomePageClickListener case 1. The second branch gets its own case 2, and what case 2 does still needs a look. A listener object keeps this logic out of the dialog code and lets other callers reuse it.

The listener probably needs the session, but onCreate builds new SessionManage(this) and throws it away. I keep it in session instead. The request codes are also wrong. The field named ekoRequestCode holds 10923, but the Eko SDK's screen answers under 1236, and onActivityResult reads its StatusCode and Message. So Eko results are probably not matched now. I keep 10923 as requestCode and give ekoRequestCode the value 1236. Any code that starts an activity with the old name still needs checking, so that each caller ends up with the value it expects.

A tile held back for KYC posts "Init:.." on AppState.loadingState, so I add an observer for it, HomePageObserver case 1, which runs the KYC check again. The tests should pin down three things. Tapping OK on "KYC is pending, please complete first" shows kycDialog. The gateway loads its login URL with a token, and the run ends with "Your KYC is not complete: …", which the server records as the gateway end, status and message. A back-press cancel in the gateway returns the cancel result code and records FAILED with the SDK's user-cancel text.